Deleting indexed documents by field value, or stripping a field from documents matched by a query, is not tied to a form today. The same field ID such as "00001" can exist in several schemas, so a delete aimed at one form may reach entries of others. These operations should take the schema to act on, and the tests should reflect that.

Right now the test calls deleteDocumentsContainingField with only a field ID and a value ("00001", "try blocking his access"). It calls removeFieldFromDocumentsByQuery with a field ID, the fids array and the qualifications. Neither call passes LuceneFTSServiceTest.schemaid, so the scope is only the field. The service methods are probably gaining a leading schema ID argument, and this test has to follow the new signatures or it will not compile.

The second call has another problem. The comment says the qualification matches documents whose schemaid field equals 487, but the field-name array passed alongside it is fids, not the schema ID field. I will pass new String[]{FTSService.SCHEMA_ID_FIELD} so the names line up with what the qualification checks.

The assertions stay as they are. The delete still leaves the % query returning nothing afterwards, and the removal still empties the result. A further test that indexes the same field under a second schema and checks it survives would pin down the scoping, but I still need to check how the service limits its work to one schema before relying on that.